Three problems on the main screen. When a logged-out user taps the 教师中心 or 课程管理 tab, the login screen and the "请先登录" toast appear, but the host still shows the guarded tab behind them. Case 2 of the fragment switch selects "我要培训", a tag that doesn't match the course-management tab. Pressing back shows the "是否离开晨星学堂" dialog, but the screen closes anyway instead of waiting for the user to confirm.

In onTabChanged, the listener compares tabId with the label strings. For 教师中心 and 课程管理 without a login, it opens Activity_Login and shows the toast. It only records the new tab in Tag on the allowed path, so Tag already holds the last permitted tab. Nothing moves the host back, though. I'll call mTabHost.setCurrentTabByTag(Tag) in both rejected branches so the user lands on the previous tab, which should be "首页" on a fresh start.

That call fires onTabChanged again, with Tag as tabId. Tag is presumably never one of the guarded tabs while logged out, so this should just take the else branch and re-assign Tag harmlessly rather than recurse. I'll note the return to Tag in the comment.

The case 2 branch asks for "我要培训". That appears to be stale, since the guarded tab is labelled 课程管理, so I'll switch it to "课程管理". In onKeyDown, the back branch builds the dialog but then falls through to super.onKeyDown. That probably lets the release finish the activity under the dialog. Returning true consumes the key.

The test should dispatch real ACTION_DOWN and ACTION_UP back events rather than call onKeyDown directly. It should assert the tab is "首页" after the rejected switch, that the dialog message matches, that the activity isn't finishing before confirming, and that it is finishing after.